The play-queue bottom-sheet dialog imports its helpers from an old package layout (app.task, app.helper, app.skin, app.model, app.player, app.drag, app.event, app.util). Those classes now live under the reorganised packages that the other dialogs already use. Until this dialog's imports match, the file will not compile, and the whole build fails with it.

Today the queue dialog imports DelayedTaskManager, ClickAnimator, Theme, ThemeManager, DialogData, the player helpers (MusicFormatter, MusicPlayer, QualityChecker), the drag listeners and callback, MusicListChangedEvent, and five util classes, all from app.* subpackages. The sibling dialogs being updated alongside it resolve the same types elsewhere: Theme from theme, ThemeManager from app.theme, MusicPlayer from player, DelayedTaskManager from task, and the utils from util. So this file should follow that mapping. The mapping is not uniform, though. ThemeManager and DialogData stay under app (app.theme and app.binding), and PlayModeHelper and PlayingInfo stay in app.playmode. So I can't prefix-strip everything blindly. I have to map each class to where it actually lives.

I'm keeping this to import statements and leaving the class body alone. That only holds if every moved class keeps its simple name and its public API. ClickAnimator under helper, the drag types under drag, DialogData under app.binding, and MusicListChangedEvent under event are probably right, but they still need a check against the project, since no sibling import backs them up. There's no behaviour to test. The check is that the module compiles, and that the drag-reorder and remove actions plus the list-changed event still work in the queue sheet.